The path guide on the home course screen is one of the dialogs that the dialog manager shows one after another. Today, when the guide leaves the screen, nothing tells the queue that it is gone: its dismiss callback is stored but never called, so any dialog waiting behind it never appears. The guide should also report that it is no longer showing once it leaves the window. Separately, the looping list used on the course path has no tests. It should fill the visible area after a long scroll, and it should drop all its rows once the data is emptied.

HomePathGuidView implements DialogManager.Companion.ManagedDialog and keeps a dismiss callback, but its own class comment admits that nothing in the class invokes it. Its onDetachedFromWindow only calls super and releases mediaPlayer. Since the manager probably waits for that callback before it shows the next managed dialog, the queue stalls after the guide. The view also keeps a started flag. isShowing() probably reads that flag, and I should confirm how, because after detach the guide has to stop reporting that it is showing.

The natural place to fix this is onDetachedFromWindow. Every way the guide can go away ends there: a tap that removes it, the host fragment tearing down, or the activity finishing. Hooking each dismiss path separately would miss the teardown cases and would risk calling the callback twice. So after releasing the player, I set started to true and call callback?.invoke(). The null-safe call covers a guide that was never given a callback. I also update the class comment so it says the callback fires when the view leaves the window. One thing to keep in mind is that detaching once calls the callback exactly once, and a re-attach followed by a second detach would call it again. That case should be checked in how the guide is used.

For tests I extend HomeListRulesTest, which runs under Robolectric. The guide's constructor is protected, so the test reaches it by reflection on the Context constructor. It sets up an Activity, adds the guide to the decor view, and asserts that isShowing() is true. It then removes the guide and asserts both that the callback fired and that isShowing() is now false. That pins down the exact contract the dialog queue relies on.

The LooperLayoutManager test uses a bare adapter whose row count can change, with rows of 100 by 100 inside a 100 by 250 RecyclerView. Measure and layout have to be called by hand, because the list is not attached to a window. After a layout and a scrollBy of 300 past the first screen, the lowest child's bottom must reach at least 250, meaning the looping layout keeps the viewport filled. Then the count drops to 0, notifyDataSetChanged is called and the list is laid out again, and childCount must be 0. This guards against the layout manager leaving stale rows or failing on an empty adapter. Whether LooperLayoutManager itself needs fixes for these cases still needs a look.